In the sign-up screen, the click listener that reloads the country and currency lists is named mEnableAccountListener. The name suggests it enables an account, which misleads anyone reading the code. It should get a name that says what it actually does, with no change in behavior.

In SignUp, when the lists are not loaded, the code calls mEnableAccountListener.onClick(null) directly if gc reports a network connection. With no connection, it passes the same listener to showSnackbar with R.string.reload_contry and R.string.reload. The listener's body checks the network and sets objParams_curr to "id, value", so it is about reloading lookup lists, not enabling an account. The name probably came from copied snackbar code. I'm renaming it to reloadListsListener, which fits both how it is used and what its body does.

This is only a rename. The listener stays a private val holding an anonymous View.OnClickListener, so nothing outside the class can refer to it. Its two uses sit right next to the declaration, and both get the new name. I still need to search the class for any other reference to the old name. No test is needed beyond a successful compile and a check that the reload snackbar still triggers a fetch.